The methods in ContactEntryView that reset the no-phonetic-name groups before a row is reused are more verbose than they need to be. Each one stores every TextView in a throwaway local only to call setText("") on it once. The wanted outcome is a shorter, more readable reset for these groups with exactly the same behaviour: the group hidden, the same fields blanked, and the same default padding applied. This matters so that maintainers can scan and change them more easily.

Right now clearOldDataForNoPhoneNumberOrPhoneticNamesGroup finds the NoPhoneNumberOrPhoneticNamesGroup container and sets it to GONE. It then assigns the LastName and FirstName TextViews to final locals, sets each to an empty string, and calls setDefaultPaddingForFirstNameComponent on the container with R.id.FirstName. clearOldDataForPhoneNumberButNoPhoneticNamesGroup does the same for PhoneNumberButNoPhoneticNamesGroup and also clears PhoneNumber. None of those locals is read again after its setText call, so each one adds a line and a name that carry no meaning. I plan to chain the cast, findViewById and setText into one statement per field. I considered a small helper that clears a field by id inside a container. That would shorten things further, but it adds a new method for five short call sites, so inlining is the lighter edit.

Behaviour must not shift. The same ids are looked up in the same container and in the same order, visibility is set before the fields are cleared, and the padding call and the comment about FirstName padding versus FirstNameGroup stay where they are. If an id were missing, the inline form would throw the same NullPointerException as before. The other files touched probably need a similar consistency pass, but I still need to look at them. A test should bind a row with names and a phone number, trigger the reset, and check that the group is GONE, the fields are empty, and FirstName has the default padding.